The avatar part item class carries the meaningless name `wz3`, so code that handles avatar-part clicks is hard to read. The row-click dispatch and the avatar parts adapter both refer to it that way. It should have a name that says what it is, avatar part item, and every reference to it should compile and behave exactly as it does today.

ModelClickListener routes clicks to handlers through a numbered switch. Case 10 casts the target to the customized-avatar adapter `c_2` and the model to `wz3`, then calls `c_2.b`, which simply stores the item in `selected`. The problem is only the name. `wz3` says nothing, while the adapter's own comment says it holds a list of avatar parts whose rows select an item. I am renaming the class to `AvatarPartItem` in the same `us.zoom.proguard` package. I rename it rather than wrap or alias it, because the class is empty and Java has no type aliases. A rename keeps the cast in case 10 and the signature of `c_2.b` exactly matching, so the dispatch still resolves.

Several things have to change together: the class declaration, the import and the cast in this listener, and the `selected` field and the `b` parameter in `c_2`. Other references to `wz3` probably exist elsewhere, such as layouts, reflection or keep rules, and I still need to search for them. There is no logic to test. The useful test dispatches id 10 with an `AvatarPartItem` and checks that the adapter's `selected` points to that same instance.